The edge detector is hard to read and maintain. Its bitmap loader goes through wrapper classes and calls with unclear short names (b_2.g, .e(), .E, .p, .j, .G) plus unchecked casts, so nobody can tell what it asks the image library to do. Its teardown method is also out of step with the rest of the code's naming. The loader should read as plain image-library usage and keep its behaviour: a 720×720-bounded bitmap, cached per file modification time. The teardown should be exposed as `release()` and log through the shared error logger's current API.

Today `loadBitmap` chains calls with unclear names on `b_2` and a raw `com.bumptech.glide.h<*>`. It passes an `ImageSource(imageFileModTime)` and an `ImageRequestOptions().j(720, 720)` through casts, then blocks on `.get()` and casts the result to `Bitmap`. From context the intent is probably this: load the path as a bitmap, key the cache on the file's modification time so an edited image is not served stale, cap the decode at 720×720, and fetch synchronously. I plan to write that directly against the image library. I'll use `Glide.with(context).asBitmap().load(imagePath)`, an `ObjectKey(imageFileModTime)` signature, `RequestOptions().override(720, 720)`, and `submit(Int.MIN_VALUE, Int.MIN_VALUE).get()`. Because `asBitmap()` types the request, the result cast goes away, and so do the casts around the request builder. I keep the `Int.MIN_VALUE` submit arguments as they are, since they probably mean "original size" and the override supplies the real bound.

Once `ImageSource` and `ImageRequestOptions` are no longer used here, their imports go. Whether those classes have other users still needs a look before anyone deletes them.

I'm renaming `destroy()` to `release()`. It releases the native session, so the new name describes what it does. Its body stays the same: it releases only when the helper is initialized, it clears `session` even when the release throws, and an outer catch swallows any Throwable. Every caller of `destroy()` has to be updated. The `ErrorLogger.log` calls in release and in `detectDocEdgeSync` become `ErrorLogger.logError`, which should match how the logger is exposed elsewhere. I need to confirm it accepts a message plus a Throwable.

A test should check three things. First, that `loadBitmap` returns a bitmap no larger than 720 in either dimension. Second, that changing the modification time makes it reload instead of hitting the cache. Third, that `release()` is safe to call twice and leaves the session null.